The announcement list base fragment no longer builds against the current shared libraries. The filter options, screening popup, state view, load-more module and paging view model it relies on have all changed their APIs, and the fragment still uses the old names and shapes. Subclasses such as the stock announcement list are being moved to the new callbacks at the same time. The base fragment needs to compile again and keep its behaviour: the date popup, the "range" option, restoring the filter selection, the initial loading state, pull-to-refresh and paging.

Today the fragment is written against older APIs. It imports LoadState from a loadstate package and reads FilterOptions.timeFilters with a non-null assertion. It configures the date popup with setSingleSelect and setLayoutFlag, and reads ChildItem.idRef and valueRef and TypeNode.childrenListRef. It instantiates ScreeningPopupWindow.ClearListener as a class. It builds the state view with addViewStateWithDefaultSize and assigns currentViewState. It toggles load more through setEnableLoadMore, calls bindRecyclerView before setting the adapter, starts loading with viewModel.loadData(true), and overrides onDateRangeChanged. Each of these now targets a member or package that has been renamed or reshaped, so the fragment fails to compile.

The fix is a rename-level migration: LoadState comes from the state package, and the time filters come from FilterOptions.getTimeFilters(). The popup builder becomes setIntervaled(true).setTypeMode(true). Items use id, value and childrenList. ClearListener is now an interface, so the object expression drops the constructor call. The NEED_LOGIN entry goes through showState, and the initial state is set with setCurrentViewState(ViewState.LOADING). Load more uses the isEnableLoadMore property. Data loading calls viewModel.refresh(true), and the overridden hook becomes onCleared. I also drop the explicit bindRecyclerView call, because assigning the adapter to the RecyclerView now does that binding. I'm rewording the comment in initAdapter to match, while keeping the note that adapter is non-null from there on.

I could add small extension functions or aliases so the old names keep resolving, but I don't want to. The subclasses and the announcement activity are already moving to the new names (onChildrenSelected, onTextsSelected, getFilteredAnnounceTypes returning TypeNode), and a shim layer inside one fragment would hide the migration and drift out of step with them. Renaming in place keeps the logic identical and the change easy to check.

A few spots need care. defaultDateList returns ArrayList<TypeNode>, so getTimeFilters() has to be declared non-null for this to compile. Probably it is, but I want to check what it actually returns when no filters are configured. The comment above it still talks about the !! throwing, and that no longer matches the code, so it deserves a look. In onOptionSelected the check is now item?.id == "range". A null item or a selected value other than true should still skip applying the range, exactly as before. In markSelectedItems the match must still require both id and value to be equal and break on the first match, so a later entry doesn't reset the child. The NEED_LOGIN state relied on the default image size. I need to confirm showState behaves the same way there, and that it can still be chained with addViewState as the builder expects.

Other code has to agree with this too. Subclasses that override onDateRangeChanged or call loadData need the same renames. The StockAnnouncementListFragment date callback now sends startDate and endDate, which this base class presumably fills when the "range" option is applied, so I should check those fields are still set on that path. The view model's refresh(true) should keep the old first-page semantics. I also want to be sure that dropping bindRecyclerView doesn't leave load more unattached.

Beyond compiling, a test should pin down a few things. Selecting "range" with selected true applies the date range and fills the formatted dates. Clearing resets the fields. markSelectedItems marks exactly the matching child and clears everything when the selection list is empty. The state view starts in LOADING. After a refresh, load more is enabled again and the paging listener fires when the list is scrolled to the end.